Creating a workgroup or saving a new channel from the sync page's name field does not update the state the rest of the sync code reads. The workgroup's cloud and status, and the in-memory channel list, stay out of step with what is loaded at startup and written to preferences. The new workgroup or channel should show up right away and be recorded against the chosen cloud service.

The text watcher branches on the share command. For command 1 it sets the workgroup name, marks sync settings changed and saves the workgroup prefs. For command 3 it counts saved channels. When that count is positive it builds an ItemRecord from the filter helper's serialized filter and appends it to a global list. Today it writes globals named workgroupOwner, workgroupState and sharedChannels, and record fields id, kind, owner and shared. The loader fills workgroupName, workgroupCloud and workgroupStatus and calls ItemRecord.loadAll. SyncActivity saves each channel's cloud type from AppGlobals.cloudService. So most of what this watcher writes is never read back.

I will point the watcher at the state everything else uses. Command 1 sets workgroupCloud from cloudService and workgroupStatus to 1, the same as SyncSearchTextWatcher now does. Command 3 fills an ItemRecord with channelId, type, cloudType from cloudService and the filter from toXmlString, then appends it to itemRecords. The share checkbox flag goes into opAmount. That field name is unclear for a share flag, so I will check how ItemRecord.loadAll and the saver read it. I also need to confirm that callSaveWorkgroupPrefs persists workgroupCloud and workgroupStatus under the keys the loader reads.

The null guard on the list stays. If itemRecords is null, the record is skipped but the prefs are still saved. A count of zero or less still takes the 3414 path. A test should check three things. After command 1, workgroupCloud equals cloudService and workgroupStatus is 1. After command 3 with a positive count, one record is appended with channelId set to that count, type 1, status 1, the current cloud and the filter XML. With a null list nothing throws.